The VIP pages' course and classroom rows cannot be rendered: the row entity can be filled in but exposes no way to read back its cover, title, subtitle, price, free flag or course-set id. It also cannot carry a selected spec. The VIP rights list needs these to show items and open them.

VIPAdapterItemEntity today is mostly write-only. It has getType and a setter for id, courseSetId and price, plus other fields such as cover, title, subtitle and free. Of the fields I'm touching, though, nothing can be read except type. The new VIPRightsAdapter binds cover, title, subtitle and price. It colours the price by isFree, and it passes the whole item to onItemClick, where the handler probably needs the course-set id to navigate. So I need plain getters for courseSetId, cover, title, subtitle, free and price.

I also want the row to hold a Specs, so a tap can carry the spec it belongs to. For now only a setter is needed; I'll add a getter when a reader appears rather than speculatively. Keeping this as simple accessors on the existing bean fits the rest of the class better than a separate view model.

Edge cases: cover, title, subtitle and price can be null for header rows (types 0 and 2). The adapter only reads them for non-header types, so that is fine. A test should build an item, set its fields, and check that each getter returns what was set.